The code that looks up views through findViewById wraps each result in an explicit cast to the target widget type, such as TextView. These casts are redundant noise that lint and the IDE flag. They should go across the codebase, starting with the daily schedule bottom sheet, with no change in behaviour.

In DailyScheduleBS.onCreateView I inflate bottom_sheet_daily_schedule and then fetch three TextViews, nameView, addressView and contactView, each with a (TextView) cast in front of view.findViewById. findViewById is declared generically, so its return type is inferred from the assignment target and the casts add nothing. They are the kind of redundant cast the tooling warns about. Dropping them leaves the same runtime check, because the generic return still goes through an implicit cast at assignment. A wrong view type in the layout would still fail the same way. I could suppress the warning instead, but removing the casts is simpler and reads better.

Many view holders, fragments and adapters in the project follow the same pattern, so I am cleaning them all in one pass. Each edit is mechanical and changes no behaviour. There is nothing new for a test to pin down beyond the project still compiling and the screens still binding their views.